The ★ guide setting "Automatic: from your playlist" has nothing that works out which countries a provider's playlist actually covers. It should read the provider's live channels and derive the countries from each channel's tvg-id, name or group name. The countries with the most channels should come first, and no more than six should be returned, because one provider's ★ guide can use at most six at once.

GuideManager currently has the ★ guide fill, which only reports the fill as unavailable. Nothing picks the country codes for the automatic mode. The database already gives me what I need. listLiveGroups yields rows whose payload is a SubtitleGroup with an id and a name. listLive(providerId, null) yields the live channels. ChannelNameMatcher.resolveCountry takes a channel name, a group name and an epg id and returns a code or null. A channel stores only its group id, so I first build a map from group id to group name and pass "" when the group is not known. I skip any channel whose code resolves to null.

I count the codes in a LinkedHashMap, then sort them by count in descending order. The list sort is stable, so codes with equal counts keep the order in which they first appeared. That keeps the result repeatable for a given playlist. I cap the result at six, copying the sublist so the caller gets its own list. The method follows the same suspend-style signature as its neighbours, taking a continuation, and returns the list directly.

A test should check four things: ordering by count, ties kept in first-seen order, the cap of six, and that channels with no group or no resolvable country are ignored without failing.